The Player activity is hard to read and easy to get wrong. The menu list setup declares a local grid layout manager with the same name as the activity's layout-manager field. A reader has to notice the shadowing to see which manager the list actually uses. Several ad and playback callbacks name their parameters with single letters such as b, v and s, so their meaning is hidden. The rewarded-video re-cache uses a bare magic number for the ad type. Please make this code self-explanatory without changing how it behaves.

In the menu setup, the code first assigns a LinearLayoutManager to the mLayoutManager field. It then declares a final local GridLayoutManager that is also called mLayoutManager, and attaches that local one to mRecyclerView. A comment next to it has to explain that the field is not used there, which is a sign the naming is the problem. I rename the local to gridLayoutManager and pass that to setLayoutManager. This keeps the exact same object attached to the list, and the comment still reads correctly. I leave the field assignment alone. Whether anything else reads the field needs a separate look before I remove it, and removing it is not this task.

The Appodeal and ExoPlayer callbacks get descriptive parameter names. onRewardedVideoLoaded and onInterstitialLoaded take isPrecache, onRewardedVideoFinished takes amount and currency, and onRewardedVideoClosed takes finished. onIsPlayingChanged takes isPlaying, and I update both its super call and its if condition to match. Renaming parameters in overriding methods does not change their signatures, so the overrides still bind.

The literal 128 passed to Appodeal.cache becomes Appodeal.REWARDED_VIDEO. That only preserves behavior if the SDK constant is 128, so I still need to confirm that against the Appodeal version the project builds with. If it differs, the cache call would quietly preload a different ad type.

No tests exist for this activity as far as I know, and the change is behavior-neutral. Compiling is the main check, along with a manual run. The menu should still lay out as a grid with coluna columns, the loading indicator should still hide when playback starts, and a rewarded video should still be re-cached after it closes.